Several identifiers across the game code are misspelled: "standy" where "standby" is meant, and "LAbel" with a stray capital. The typos make the falling-shape and game-over code harder to read and search. The names should be spelled correctly, with no change in behaviour.

When a level starts, GameScreen scales each falling shape's timings by FALL_TIME[level]. It does this through getStandyBySpeed/setStandyBySpeed. When there is a new high score, it places the "NEW" label using GameOverWindow.getToAddNewLAbelPosition(). Both names are typos. The first comes from FallingShape's standyBySpeed and standyHeight fields, which are used in its fall animations. The sound constant AB.SOUND_FALLING_STANDY has the same misspelling.

This is a pure rename, so each definition and every caller have to change together. FallingShape gets standbySpeed, standbyHeight and the renamed accessors. GameOverWindow gets getToAddNewLabelPosition. The AB constant becomes SOUND_FALLING_STANDBY. In GameScreen I only need to update the two call sites.

I would rather rename the definitions than keep the old names as deprecated aliases, because the call sites probably all live inside this project. Other users of AB.SOUND_FALLING_STANDY still need a look. A compile of the whole project is the real check. Beyond that, existing behaviour tests should pass unchanged.